When a tag search response cannot be parsed, parseTypedResults swallows the exception and the listener never hears back. Callers may wait on a result that never comes. It should report the failure the same way parseTypedList already does for an unparsable body.

Right now parseTypedResults wraps its work in a try block. The catch only prints the stack trace. A malformed body or any other exception therefore ends silently, just like a false "success" or a missing array. The Javadoc on parseTypedList says it reports 1 through the listener when the body is unparsable. So the two methods differ on the exact path a caller most needs to hear about. I'll make the catch in parseTypedResults call listener.onGetHotKeysListError(1), matching the sibling's code. I'll guard it with a null check, because the listener may be null.

The false or missing "success", unknown-type and null-array cases should still give no callback. I'm only changing the exception path. Both Javadocs need updating. parseTypedResults should describe the new error report. parseTypedList's comment should read "like" rather than "but", since the two no longer differ on that point. A test should feed a non-JSON string with a mock listener and expect exactly one onGetHotKeysListError(1). It should also check that a null listener doesn't throw, and that success:false still produces no callback.